Comments in SelectableAdapter point to names like c2.p_2.h, A.g_2.k, a, b and f. None of these match what the code actually calls. Readers cannot follow those comments. The comments should name the real methods and helpers the code uses, so that they are accurate again.

SelectableAdapter has two comments that use names the code around them never uses. The Javadoc on items says the list starts as c2.p_2.h and is read by position in bind, a, b and f. The comment in bind says the prefix is joined through A.g_2.k, but the very next line calls Hashing.k. I need to look at where items is initialised to confirm it is set to CollectionsKt.emptyList(). I also need to check which methods index into items by position. I expect those to be bind, getItemId and onBindViewHolder, and I will list those three instead of a, b and f.

This is a comment-only fix, so no behaviour changes. The wording about the filter prefix and bare names stays the same, and only the helper name changes. Other files carry the same stale references, for example ChannelAdapter, BrowseActivity and several hashCode comments. Each of them should name CollectionsKt, SetsKt, Intrinsics or Hashing to match its code. There is nothing here for a test to check.